The roadblock search-gender view model still persists the user's gender choice through the older saved-state delegate helper. The project is moving to the newer saved-state delegate in the viewmodel DI package. This view model should switch over so the old helper can be retired, while the saved selection keeps surviving process death exactly as before.

Today RoadblockSearchGenderViewModel keeps the user's choice in userSelectedSavedState, backed by savedStateDelegate<SearchGender>() from com.selvetor.di.viewmodel. The newer savedState() function in the same package takes its type from the property declaration, not from an explicit type argument. So I switch the import and declare the property as SearchGender? by savedState(). The explicit nullable type matters for two reasons. It gives the delegate the type it needs to infer. It also keeps "nothing saved yet" as null, which the subscription-time read relies on to drop an empty value so the concat falls through to the profile-derived default.

I am probably not changing the saved-state key. I should still check that savedState() derives its key from the property name the way the old helper did. If it does not, a restored bundle from an older session would be missed. Other callers of savedStateDelegate in the project likely need the same migration. A test should pin down two things: a selection written to userSelectedSavedState is read back after the view model is recreated from the same SavedStateHandle, and an empty handle still yields the profile's gender.